The player tests in PlayerJobTest wait for the view in the player container to report that it is playing, but under Robolectric a TextureView is never drawn, so it never gets a surface. A player view that waits for its surface before starting playback therefore never plays in the tests, and the waiting loops run out. The tests need to stand in for the device's compositor and give the player view its surface. The same help should be usable from other test classes, such as the download test that opens the player, so that a tapped cached video actually plays under test.

Two loops in PlayerJobTest wait for playback. awaitPlaying idles the main looper in 50 ms steps up to 500 times. The next-video loop idles a second at a time up to 90 times. Each loop then checks whether the container's first child is a different SystemVideoView that isPlaying(). The player view is a TextureView and probably starts its MediaPlayer only from onSurfaceTextureAvailable. Robolectric never lays out a hardware surface, so that callback never fires and isPlaying() stays false.

I am adding a public static helper, giveSurface(ViewGroup). If the container has a child, it casts that child to TextureView, takes its SurfaceTextureListener, and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1080 by 608. That is what the compositor would deliver on a device. I call it after each idle in both loops, because the view can be replaced when the next video starts. A new child should get its own surface as soon as it appears.

The callback must fire only once per view, since a second call could reopen the player. I track which views have been surfaced in an identity-based set rather than an equals-based one, so distinct views are never mixed up. The set is static, so it persists across tests. That is harmless because each test builds new views.

The method is public because the download test opens PlayerActivityV2 from "My cache" and needs the same nudge. It assumes the first child is a TextureView with a listener set; if the player view changes shape, the cast or the null listener would fail loudly, and that is what I want. The tests should show that playback begins and that the next video takes over.